On the calculator widget, pressing two operator keys in a row gives the wrong result. Typing 8, ÷ and then × should simply switch the pending operation to multiplication. Instead, the second operator is handled as a chained operation against an entry of "0". The widget should treat a second consecutive operator as a correction that replaces the first, and that behaviour must hold across widget updates. The widget's state is restored from stored preferences every time.

Right now `CalculatorEngine.operator` evaluates any pending op unless `justEvaluated` is set. After the first operator, the entry is reset to "0" with `acc` and `op` set. A second operator therefore runs `equals` with a zero operand, so 8 ÷ × divides by zero instead of switching to ×. The state has nothing that records "the last key was an operator." I'll add an `awaitingOperand` flag to `CalcState`. `operator` sets it, and a repeat operator then just swaps `op`. `reduce` clears it after every non-operator key. Clearing it centrally in `reduce` is better than touching each handler (digit, dot, pi, unary, percent, equals). It also means the error-reset path goes through `CalcState()` defaults.

The widget rebuilds `CalcState` from DataStore on each render. Because of that, `CalcStatePrefs` needs a new boolean key, "calc_await", which is written on every save. `read` defaults it to false so stores from before the change still load. While I'm in this file I'm moving off `PreferencesKeys.stringKey`/`booleanKey` to the top-level `stringPreferencesKey`/`booleanPreferencesKey` builders. The other prefs objects and the clock widget probably need the same swap so everything compiles consistently. Tests should cover several cases: 8 ÷ × 2 = gives 16; 2 + 3 × still chains to acc 5; a digit after an operator clears the flag; and a write/read round trip keeps `awaitingOperand` and defaults it when the key is absent.